The shop information screen needs two tabs, the shop's introduction and its shopping notice, but the app has no call that fetches both from the CDN API. Add that request so the screen can load its content and fill both tabs.

CdnService currently exposes CDN endpoints such as the sale page info call, each returning a Flowable of a Gson-mapped model. None of them returns the shop information page. The screen, with its observer that builds the two tabs, expects one response carrying both the introduction and the shopping notice HTML. So I am adding getShopInformation against /webapi/Shop/GetShopInformation. It takes shopId and apiToken as query parameters and returns Flowable<ShopInformation>, which is the same shape as its neighbours and fits the ApiObserver flow.

The model fields are all nullable. The observer has to cope with a missing Data object or missing parts of it, and it falls back to an empty notice string. A test should pin down two things. First, the request builds the right path and query parameters. Second, a response with ReturnCode, Message and Data containing ShopIntroduce and ShoppingNotice deserializes into the matching fields, and a response without Data parses to null without failing.